Two static flags on Engine have names that hide what they do. `exiting` actually marks that a focused text node has already taken the active texture this frame. `musicEnabled` actually turns the renderer's debug overlay on and off. Readers and test authors get misled by this. Rename both so their names match their real roles, with no change in behaviour.

Today GameRenderer clears Engine.exiting every frame when handleSuspend() returns false. TextNode.update() checks that flag: the first focused node that sees it false sets it true and gets activeTexture, and any later focused node gets nodeTexture. So the flag has nothing to do with exiting. It records that focus has been claimed for this frame. Likewise, updateDebugInfo() starts or stops the overlay based on Engine.musicEnabled, and SalBridge.openDebugger sets that same flag. Nothing here concerns music. I'll rename them to focusClaimed and debugOverlay. I won't add new accessors, because the existing code reads and writes plain public statics everywhere.

This is a pure rename, so every reference has to move together. That means the Engine declarations, GameRenderer's per-frame reset and overlay toggle, TextNode, SalBridge, and the test base class reset in ScriptEngineTest. I also need to update the comments that name these fields. I'll search the whole project for other readers, probably including script bindings. No test logic changes. Existing tests should keep passing, which confirms the overlay still follows the flag and only one focused node per frame gets the active texture.